The input filter's reject path goes through a public helper whose first parameter, the text after the edit, is never used. That makes it look as if the post-edit text affects what is kept. I want the reject path to read plainly and the unused indirection gone. Filtering must behave exactly as before, and this tidy-up belongs with similar small cleanups elsewhere.

When `shouldKeepString` accepts the text, `filter` returns null, which tells InputFilter to take the source unchanged. When it rejects, `filter` calls `getStringToReturnOriginal(includeText, dest, dstart, dend)`. That helper ignores its `dest: String` argument and only returns `originalDest.subSequence(dstart, dend)`. So the extra parameter and the separate method add nothing except a misleading signature. I will inline `dest.subSequence(dstart, dend)` at the call site and move the explanation into the comment there: returning the old range keeps the text as it was for a deletion, a replaced selection, or an insertion, where the range is empty. I will then delete the helper. I prefer this to keeping the helper with a trimmed parameter list, because a one-line subSequence does not earn a public method on an abstract class.

The helper is public, so I still need to check whether any subclass overrides or calls it before I remove it. Behaviour must not change. A test should check that accepting returns null. It should also check that rejecting an insertion yields an empty sequence, and that rejecting a deletion or a selection replacement returns exactly the original characters between dstart and dend.